The HTTP client base class is hard to read and produces compiler warnings. In the method that posts form parameters, the URL parameter starts with a capital letter, the parameter list is named "prams", and the map is walked with raw Set, Iterator and Map.Entry types plus casts. That gives unchecked warnings. Other locals have misleading names: "uploadHost" holds the server response, "h" is the async task, and "arrayOfByte" is the response body. The JSON subclass also misspells "responeStr". Please clean up these names and make the iteration type-safe without changing behaviour.

Right now getHttpResponseContent takes a URL named RequestUrl and a Map<String, String>. It builds a LinkedList of BasicNameValuePair called prams. To fill it, it walks map.entrySet() through a raw Set and a raw Iterator, casts each element to a raw Map.Entry, and then casts the key and value to String. It logs each key and posts the list as a UTF-8 form entity. On an OK status it reads the body into a byte stream, decodes it into a String named uploadHost, and returns that string's UTF-8 bytes. The calling method creates an AsyncTask stored in h. In doInBackground it stores the result in arrayOfByte, logs under the tag "arrayOfByte : " when the result is null, and otherwise hands it to parseResponse.

None of this is broken at runtime. The problem is readability and warnings. The raw types cause unchecked warnings, and the casts are redundant because the map is already typed as Map<String, String>. The misleading names make the code look like it does something it doesn't. uploadHost suggests an upload host when it is really the response text, and prams is a typo. The capitalised RequestUrl breaks Java parameter naming conventions.

I'll type the loop as Set<Map.Entry<String, String>> with an Iterator<Map.Entry<String, String>> and drop the casts. I'm considering an enhanced for loop, which would be shorter. Keeping the explicit iterator makes the change a pure typing fix, so I'll stay with that. The renames are requestUrl, params, responseText, task and responseBytes.

There is one small behaviour change to weigh. The null-response log tag would become "responseBytes : ". It is only a log tag, so changing it to match the variable is acceptable, but anyone filtering logs on the old tag should know.

Some things I am deliberately leaving alone. The decode-then-re-encode round trip in the response path is odd, but changing it is out of scope. The "utf-8"/"UTF-8" literals, the HttpPost setup and the exception handling also stay as they are.

The same cleanup applies in BaseJSONClient.parseResponse. There, responeStr becomes responseStr in the decode, the log call and the JSONObject construction.

params is now both the local list in getHttpResponseContent and the varargs name in doInBackground. They live in different methods, so nothing is shadowed.

The renames inside the anonymous AsyncTask are local, so they don't affect onPostExecute or subclasses. getUrl, collectParameters and parseResponse keep their signatures, so implementers shouldn't need changes. That is probably true, but I'd still run a full build to confirm.

For a test, I'd check that a given parameter map produces the same URL-encoded form body, that a 200 response's bytes are returned unchanged after the UTF-8 round trip, and that a null body skips parseResponse. I'd also confirm the build no longer gives unchecked warnings for this method.